The bind-tool screen's test only checks the tabs after a fresh launch. After a rotation, Android rebuilds each tab's fragment through its no-argument constructor. If a fragment relies on constructor arguments, a rotated screen can end up with wrong titles or lists, and today nothing would catch it. The test should confirm that after recreation each tab still shows its group's title and list, and that the Tool list's rows still toggle and play.

Today tabsListGroupsRowsToggleAndPlayRuns starts BindToolActivity with Robolectric.setupActivity. It walks the TabLayout, expecting two tabs, and compares each tab's title and ListView contents with its GroupEnum. It keeps the Tool list for the row toggle and play checks. Only the first-created fragments are exercised, so any fragment state lost on recreation goes unnoticed. I want the same checks on a recreated activity. Fragments restored by the framework are built through the no-argument constructor, and that path is probably where group data could go missing.

I'll pull the tab walk into a static helper, checkTabs, that takes the activity and returns the Tool ListView. I'll build the activity with an ActivityController, check it once, then call recreate() and check again. The row toggles then run against the list returned after recreation, so they also prove the rebuilt adapter works. A separate rotation test would duplicate the setup, so I'll reuse the existing one instead. If a fragment does lose its group, the helper's title or list comparison should fail.